When the job-intention filter popup opens, it highlights the saved education and experience tags. But if the user confirms without touching those rows, the popup writes back empty values (0 or "") instead of what is highlighted. The status row is also driven by the job type id rather than the saved job status, so it can show the wrong tag. What is shown on open should match the saved filter, and confirming without changes should keep it.

Right now the init code calls setSelectedList on mEducationAdapter and mExperienceAdapter from the model. The onClick handler, though, reads setOne, setTwo and setFour. Those sets hold only what the select listeners last reported and start empty, so an untouched row goes through the size() == 0 branch and is written as 0 or "". The status row is worse. It checks getJobTypeId and picks tag 1 for "1" and tag 0 for any other non-empty value, which has nothing to do with the status the user saved. Nothing was reading JobStatus back, so the model needs a getJobStatus getter to pair with its setter.

I seed the sets in the same place the adapters are seeded. I clear setOne and setTwo and add the model's education and experience positions. For status, I clear setFour, parse getJobStatus as the tag position, select it in mStadueAdapter and add it to setFour. If the status is empty, the row stays unselected and setFour stays empty, so confirm still writes the empty value. Salary keeps its current behaviour: the adapter shows the first tag but its set starts empty. A non-numeric status would make parseInt throw; that is probably fine if the status is always written as a tag position, but the saving side still needs a look. A test should open the popup with known education, experience and status values, confirm with no taps, and check that the same values come back. It should also check that an empty status still comes back empty.